The shared helper in app.sales.report that formats invoice, payment and movement dates, and does date arithmetic like start-of-day and adding days, is called CurrencyFormatter, though it never formats money. The misleading name confuses anyone reading screens or tests. Give it a name that says it handles dates, with no change in behaviour.

Today SalesInvoiceDisplay imports app.sales.report.CurrencyFormatter and calls CurrencyFormatter.getInstance().format(invoice.salesInvoiceDate) to fill the fifth text of the header. The amount next to it is plain concatenation of totalAmount with "/-", so the class only ever touches dates. The form activities keep an instance in a field already named dateFormatter, and the test Fixtures use it for startOfDay and addDays. The class name is the only thing that claims otherwise. I prefer a rename over adding a separate date class beside it, because a second class would leave two names for one job.

The rename is mechanical but reaches every user: this activity, the invoice, purchase, payment and movement adapters, SalesInvoiceDetailsFragment, PaymentForm, InvoiceForm, AddPurchaseOrder and the test fixtures. Some keep old local names like cf, which still work. Behaviour must stay identical, so the existing tests that read displayed dates should pass untouched. A full build and test run is the check that no reference was missed.